In the inspirational search filter, the season rows show a count of zero areas even when the selected departure airports' schedules fly to destinations in that season. The rows should count the areas reached from those departures in each season, so users can filter by season.

In the view model, I look up each departure's schedule in scheduleDataMap under the departure code as given. The manager that builds that map, getScheduleDataByDepartureCode, keys its entries with the caller's casing. The destination codes taken from the schedule are compared against area airport codes lower-cased with Locale.ROOT. So the lookups depend on casing matching exactly, and the season counts come out empty. I will key both sides the same way. The manager will store entries under the code lower-cased with Locale.ROOT, to match allScheduleDataMap, and its doc comment will say so. Both lookups here will lower-case the departure code with Locale.ROOT as well. I use Locale.ROOT to avoid locale quirks such as the Turkish dotless i.

I still need to check whether any other readers of getScheduleDataByDepartureCode expect the original casing. A route test should show that the Summer row's count is not zero once the Canary Islands filter appears.